Each test suite signs in its own way. Some call a `clients` helper that takes the backend rule, and the house tests use a separate `logIn(backend)`. Every suite should sign in through one shared step that needs no arguments, so new suites follow one pattern.

Today `ClockInTest`'s `@Before` calls `clients.signIn(backend)` and then marks account "101" with a `faceUrl` in the backend store. Most other suites declare `fun logIn() = signIn(backend)`. The house detail and key tests call `logIn(backend)` inside the test body. So the clock-in, lease and house suites all reach into the clients test package, or into their own helper, just to sign in. That helper belongs beside `waitUntil` in `AppHost`, which these tests already import. There it can be a no-argument `signIn()`, probably reaching the running backend itself rather than taking the rule.

`ClockInTest` keeps its `backend` rule, because it still edits the store after signing in. JUnit applies the rule before `@Before`, so the backend exists when `signIn()` runs. In the other suites I switch to a block body, `logIn() { signIn() }`. That way `@Before` stays Unit-returning whatever `signIn()` returns. The old `clients` helper, and the house tests' `logIn`, probably need removing once nothing calls them. What pins this down is every suite still passing as before. Clock-in matters most: account 101 must exist and accept the face URL after the new sign-in.